On the signup screen, a mistyped OTP is rejected by the app itself with a "did not match" toast, and the server is never asked. The app should stop judging the code locally. Every OTP that passes the basic length rule should go to the server, and the user should see the server's own answer, such as "Invalid OTP".

Right now the registration success handler copies the OTP out of `RegisterUserModel` into the `server_otp` field, through `getOtp().intValue()`. When the user taps `verify_otp`, the code compares that field with `Long.parseLong(str_otp)`. It only calls `rest.VerifyUser` when they are equal, and otherwise shows `didnot_match`. So the app decides whether the code is right, the verify request only runs for codes the app has already accepted, and any error message from the server for a wrong code never reaches the user.

I'll delete `server_otp` and its assignment. After the empty check and the `str_otp.length() <= 4` check, the last branch will always show the please-wait dialogue and call `VerifyUser(mobileNumber, str_otp)`. Without the local compare, a wrong code now shows whatever the verify response handler displays, which is probably a snackbar. The existing rules test has to change. A wrong full-length OTP should send a request and show the "Invalid OTP" snackbar, and no next activity should start. The short-code case should still give the `otp_should` toast.